Two button actions give wrong results at the edges. First, a seconds-to-time conversion in the written format, such as "0.5" seconds, should read "0 seconds" rather than anything else. Second, an IF condition that compares a variable holding a number, as opposed to text, against a literal such as "5" should evaluate correctly when joined with another line. Users build conditions on numeric variables and expect them to behave like text variables. Written durations should never come out empty or malformed.

The seconds-to-time action already handles whole values. "90061" in format 0 gives "1d 01:01:01", "3661" in the written format 1 gives "1 hour, 1 minute, 1 second", "90" in format 2 gives "1.5", and non-numeric input such as "abc" leaves the variable null. For the written form, the text is probably built by joining only the units that are non-zero. A sub-second value then has no parts at all, and the result is probably an empty string. I want the written form to fall back to "0 seconds" when every unit is zero, while keeping the existing outputs as they are.

For the IF branch, the existing cases all use text variables set earlier in the test, and they cover AND/OR combinations. A variable stored through VariableRegistry.setNumber with the value 5 probably reaches the comparison as a number rather than a string. The equality check with "5" then probably fails, either because the value renders as "5.0" or because it is skipped as non-text. I'll make the comparison read the variable's value in a form that matches how the user typed it. That is better than special-casing numbers in each operator.

The tests should pin down two things. The first is "0.5" with format 1 giving exactly "0 seconds". The second is that a number variable equal to 5, joined by AND (joiner 1) with a true text line, branches to "true". Other files in this change also touch reference syncing and menus, but those are separate.